The booking-history cancel flow refers to BookingCancelSuccessActivity as a class, and that activity is not yet part of the build. It waits on VisibilityRunnable. Because of this the observer cannot compile. The module needs to build now. A successful cancellation should still open the success screen once that activity arrives, and the rest of the flow should behave as it does today.

When a cancellation succeeds, BookingHistoryObserver saves the CancelTicketBookingRes under AppConstants.CANCEL_BOOKING_RESPONSE. It then starts BookingCancelSuccessActivity using a class-literal Intent and finishes the fragment. That class-literal and its import tie this file to a class the build does not have yet, so the file fails at compile time. I plan to drop the import and build the Intent with setClassName, passing the context and the fully qualified name com.zentenia.marcus.theatres.myaccount.managebooking.BookingCancelSuccessActivity. I'll add a comment saying it is P07 and waits on VisibilityRunnable. CancelBookingObserver and the FoodOrderHistoryFragment launch need the same treatment, so I'll use that form in all three places.

The runtime tradeoff is that nothing checks the name while compiling. If the activity is missing at runtime, or the manifest does not declare it, startActivity probably throws instead of failing quietly. The string must match the real package and class name exactly. A test should check that a successful response saves the response, launches an Intent whose component is that class name, and finishes the fragment. The failure branch should stay as it is.